In the check-in screen, every toast is shown by passing a bare 0 as the duration argument to Toast.makeText. That covers validation messages, server error messages, network failures and the generic showToast and showLinkError helpers. The magic number hides the intent, and lint tools flag it because the parameter expects one of the named duration constants. Please replace these literals with the named short-duration constant throughout the activity. Toasts should keep appearing for exactly the same length of time as now, and no message text or control flow should change. The calls just become readable and lint-clean.

ActivityCheckIn calls Toast.makeText in many places: submitPhone and submitConfirmPhone for input validation, the methods that parse JSON responses for the region binding, phone binding and check-in calls, the calendar-activity parsing, and the small helpers showToast and showLinkError. Each of these calls passes the integer literal 0 as the duration. It works at runtime, because Android's Toast.LENGTH_SHORT is defined as 0. But a reader has to know that mapping to understand the intent. Lint also reports these calls, because the duration parameter is annotated to accept only the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the behavior is unchanged: every toast keeps its current short duration. I choose LENGTH_SHORT rather than LENGTH_LONG because preserving behavior is the point. Some of these messages, such as the network-failure ones, might arguably deserve a longer display, but that is a UX decision and doesn't belong in a cleanup.

I also considered routing everything through the existing showToast helper, since most call sites differ only in their text. That is a larger refactor, though. It would touch control flow in methods that return isSuccess and would blur this change. One call, in the calendar-activity parsing, uses `this` rather than `ActivityCheckIn.this`. It appears to run in the activity's own context, so it would probably fold in fine, but I'll keep that for later. For now I'll only swap the literal at each site and leave the message strings, contexts and branching exactly as they are.

Edge cases are minimal. Some calls wrap onto a second line before `.show()`, and I have to catch those as well as the single-line ones; a search for `, 0)` next to makeText should find them all. I'll leave the JSON handling alone. The `code == 0` checks and `result == 0` checks compare server codes, not toast durations, so they must not be touched by a careless search-and-replace. The import of android.widget.Toast already exists, since the class is in use, so nothing else in the file needs adjusting.

No other files need to change for this. Other activities in the project may have the same pattern, and they are worth a look afterward. I won't assume they do, and I'll keep this change scoped to this activity as requested.

For verification there is little to unit-test, because the compiled behavior is identical. The useful checks are these: the project still compiles, lint no longer reports wrong-constant warnings for Toast duration in this class, and manually triggering a validation error still shows a short toast with the same text. A quick grep confirming no makeText call in ActivityCheckIn still passes a literal duration would pin down that none were missed.